Submitting a question from the send-question screen is broken. The view model's call to the question-creation API uses argument names that no longer match the API's declared parameters. The surrounding send-question code also refers to names that have drifted from its dependencies. Users need to be able to post a question again, with the anonymity flag, the visibility flag and the astrology, tarot or dice attachment reaching the server as they do now.

Right now `submitQuestion` in `SendQuestionViewModel` calls `GoddessApi.createQuestion` with snake_case named arguments such as `qid`, `qtype`, `is_anonymity`, `astro_data` and `is_hide`. The images slot is passed as a bare positional `null` in the middle of the named ones. The API method's parameters are now camelCase, so the named arguments no longer resolve. I'll rename every argument at this call site to match the declaration. I'll also name the images argument explicitly instead of relying on its position, because a positional `null` among named arguments breaks silently if the parameter order ever shifts.

The `SubmitQuestionInfo` fields themselves keep their snake_case names. `NewSendQuestionActivity` has to build that object with those names, so its constructor calls need the same alignment. The activity also needs to match the base activity's constructor parameters and the composable's current name. I'll keep each attachment's serialization condition exactly as it is. Astro data is sent only when the selected type is 0, tarot only for 1, dice only for 2, and each only when `question_type` is not 0. A test should check that, for each selected type, exactly the matching JSON field is sent and the other two are null. It should also check that `question_type` 0 sends none, and that the anonymity and hide flags pass through unchanged.